The instant consumption screen no longer builds. The survey helper class and the chart marker builder it relies on have moved or been renamed, so its references are stale. The price-per-hour chart marker should still open with its custom view, text, rounded corners and leader line.

Today this fragment imports AnketUtils from the anket package. That helper now lives in the renderer package, with the same static isEmpty, so only the import needs to change. In the price-per-hour marker, the builder still gets gravity, roundCorners, text and leaderLine, and those names already match the reworked ChartMarkerBuilder. The one call that breaks is customView(markerView). ConsumptionDetailFragment already passes its custom view through contentView, so I switch to that. I could keep a customView alias on the builder instead, but one name for one setter is clearer.

Edge case: ChartMarker writes the text resource into the content's R.id.text and skips it when that view is not a TextView. So markerView's layout needs a TextView with that id, or price_per_hour_desc is silently dropped. I still need to check that this file's ChartMarker import points at chartmarker. A test should check that the fragment compiles and that the marker shows markerView with the description text.